The repositories and caches that read stored JSON through the files provider no longer compile against the updated file-reading and analytics helpers. Bring NewsArticleRepository's offline load in line with them so stored news articles load from disk as before.

Right now loadFromDatabase in NewsArticleRepository builds its offline source with filesProvider.read(fileName).ofType(...).build().asLiveData(). It then maps each emission with it.getData() before distinctUntilChanged. The reader's builder now exposes parseAs and toLiveData in place of ofType and asLiveData. The wrapper value is read through a data property instead of a getData() call. The other repositories and caches are moving to the same calls, and some of them already use it.data. I'm using the same names here so every offline loader reads alike. I'm not wrapping the old names in a local shim.

The behaviour should stay the same. I'm keeping the map2 and distinctUntilChanged chain and its comment, so an unchanged stored article is still not emitted twice. A missing file should still come through as null data. The imports and the remaining overrides in this class probably need a check against the moved packages. A test should pin down that a stored UniversalDataResponse is emitted once, and that re-reading identical content emits nothing new.